Saving the VZT speed alert from the guardian screen still builds its request the old way. It constructs the update coroutine with a trailing null and routes the builder through an unclear static helper to attach the response handler. The boundary alert listener and the profile screen now use a clearer pattern. The speed alert save should follow the same pattern, so these request paths stay consistent and readable.

Today the click listener fetches the SpeedAlertViewModel from the fragment and fails fast with requireNonNull if it is missing. It then creates UpdateSpeedAlertCoroutine(viewModel, null) and uses that object directly as the request call. The builder goes through d0.f.a.d.b.b.N1, with SpeedToggleResponseHandler as the handler, before execute runs with the "update VZT speed alert" description. The two-argument constructor with a trailing null is unclear, and so is the helper name. The boundary alert listener is being moved to a form where the coroutine class takes only its real arguments. It exposes updateSettings(Continuation), and a small lambda implementing v0.t.b.l forwards to it. ViewUtils.withHandlers$default attaches the handlers.

I'll mirror that exactly. I'll construct the coroutine with only the view model and wrap updateSettings in a lambda. I'll keep the i.e null check on the call, and switch to withHandlers$default with the same argument shape: null, the handler, 1, null. This depends on UpdateSpeedAlertCoroutine gaining the single-argument constructor and updateSettings, which I still need to confirm. A test should check that clicking save runs execute once with a SpeedToggleResponseHandler, the same description, and both boolean flags true. It should also check that a missing view model still throws before any request is built.